The automatic-logout notification screen, like many other screens in the driver app, posts to a backend address written into the code, and the screens disagree on host and scheme. All server calls should come from one configured base address, so that switching servers doesn't mean editing every screen.

Today NotificationAutomaticLogoutActivity sends the logOutDriver request to a full literal URL, with user_id and vehicle_id added as decimal form fields. DashboardActivity, TaximeterActivity and others each carry their own literals for the same backend paths, with different hosts and a mix of http and https. Because of that scatter, one logout can hit a different server depending on which screen triggers it. I'll keep the path segment here and build the URL from the shared AppSettings.SERVER_URL, importing it from the config package. The alternative is a per-class constant, but that only moves the duplication around.

The request parameters and the JsonHttpResponseHandler callbacks stay as they are. Every path starts with a slash, so SERVER_URL must hold no trailing slash, or the URLs get a doubled slash. The remaining screens with their own literals need the same edit, and any further literals probably still need a search. A test should check that logout posts to the configured base plus /index.php/mobile/index/logOutDriver, with the expected user_id and vehicle_id values.